Many fields on ShopScreen have names that do not say what they hold, for example commandBuf, drugByte, busy2, equipMode2, bonusByte, tick, craftOutput and levelIds. Tests and callers read like guesswork. The fields should get names that describe their role, such as the service menu cursor, the shortcut cursor, the chest-key choice, and the pet shop kinds and prices. This makes the shop code and its tests readable, with no change in behaviour.

The MenuTest helpers touch ShopScreen state directly. play() clears busy2, equipMode2 and bonusByte before a new game. The menu helper counts how far to step from commandBuf[0], and the shortcut test loops on drugByte until it reaches 2. Those names hide what the values are. commandBuf is the cursor of the seven-entry service menu. busy2 is set by CommandSender when a chest opens screen 21 and waits for a key, so it means the player is choosing a chest key. The shortcut loop walks the shortcut cursor. I'm renaming these at their declarations in ShopScreen, along with the related fields: pendingIndex becomes stackTop, tick becomes dialogAnswer, craftOutput becomes bagTabPager, levelIds becomes petShopKinds, and buttonRect becomes petPrices. Every reference in CommandSender and in the Shop, Play and Menu tests has to follow.

In MenuTest I take the same names: serviceMenuCursor, shortcutCursor, choosingChestKey and pickingShortcut, which I'm fairly sure is the role of equipMode2. bonusByte reset to 0 becomes startTab reset to 0. That mapping is the one that needs a careful check in ShopScreen before I rely on it. This is a pure rename, so the existing assertions on currentId, state numbers and gold should pass unchanged, and that is the test that matters.